Device feature flags are reached in several inconsistent ways across the agent. Some callers use a nested flag class, some use constants directly on the utility class, and some import a separately named flag type. All call sites should use one flag type in the device utility package, so flag checks read the same everywhere and are easy to find.

The debug preference fragment checks `DeviceFeatures.FeatureFlag.IS_HOME_HUB_SUPPORTED` through a nested class on the general util `DeviceFeatures`. Other callers do it differently. The wake-up restore service and the wakeupless intent consumer call `DeviceFeatures.IS_HEADLESS_HC`, the conversation window calls `DeviceFeatures.LIGHT_WEIGHT_ANIMATION_DEVICE`, and one input panel imports `DeviceFeatureFlag` from the `device` subpackage. These are several spellings for the same concept.

I'm settling on a single `FeatureFlag` type in `common.util.device`, next to `DeviceInfoUtils`. Keeping the nested class would leave the flat-constant callers inconsistent. So every call site imports `device.FeatureFlag` and calls `FeatureFlag.X.isEnabled()`. In this fragment that is only the import and the home-hub check. The check's behavior stays the same: on home hub devices the wakeupless switch is still removed from its category. Other modules that use the old names probably need the same update, and I still need to check that all of them move, so nothing is left pointing at a type that no longer exists. A build plus a check that the home-hub removal still happens is enough to pin this down.